When a coroutine running one of our networking calls is cancelled, the cancellation is caught by the broad error handling and returned as an ordinary failure result instead of propagating. Cancellation should reach the caller unchanged, so that structured concurrency works and cancelled work stops cleanly.

Right now fetchPatientAppointments wraps the whole request in a catch of Throwable. Lost connectivity becomes a Failure with a user-facing message, and anything else is logged and wrapped. CancellationException is a Throwable too, so when the calling scope is cancelled mid-request the cancellation is swallowed and turned into an HttpResult. The coroutine keeps going as if it had simply failed, and the exception probably gets logged as a spurious error. The same catch-all pattern is in every request function and in BaseHttpService itself, so each of them needs the same fix.

I'll rethrow at the top of each catch when the throwable is a CancellationException. That keeps all the existing connectivity and logging branches as they are. The alternative is a separate catch clause ahead of the Throwable one, but the early rethrow stays consistent across all these files and is less intrusive. I'm using kotlin.coroutines.cancellation.CancellationException because it works in common code. A test should cancel a job during the request and assert that it completes as cancelled, with no result returned and nothing logged.